The LED-blink re-post interval and the RSSI filter thresholds for discovered devices are bare inline numbers, so their meaning is unclear and tuning means hunting through the code. Give these values clear names in one place, with behaviour unchanged.

Right now the LED runnable re-posts itself with `handler.postDelayed(this, TimeUnit.SECONDS.toMillis(5))`. `deviceFound` keeps a reading only when `rssi != 127 && rssi >= -80`. The 127 is probably a sentinel for an invalid or unavailable reading, while -80 is a weak-signal floor. Nothing in the code says so except the comments. I want named constants, and the comments already describe the behaviour, so the logic itself stays exactly as it is. A config value or resource would be overkill for three fixed numbers.

I'll define the constants next to the class, probably in its companion object. The interval has to be a `Long` (5L), because `toMillis` takes a long and a Kotlin `Int` constant won't widen automatically. I'll name it in seconds so that the `toMillis` conversion still reads correctly. The two RSSI values stay `Int`. The comparison must stay inclusive, so -80 is still kept and anything below it is dropped. A test should pin down that 127 is rejected, that -75 and -80 are accepted, that -81 is rejected, and that the re-post delay is still 5000 ms.